The agent-deletion logout dialog is built through an unclear `b_2` builder whose calls (`A`, `w`, `F`, `a`) are unreadable. It should use the standard Material dialog builder. The user-facing behaviour must stay the same: a non-cancelable message with an OK button that returns the user to the splash screen.

Right now `showLogoutDialog` passes the activity and `R.style.DualActionDialog` to `b_2`. It then chains single-letter calls and keeps the result in `alertDialog`, which it shows. From the context, the calls read as: set the message, turn off cancelation, set a positive button with `getString(R.string.ok)` that calls `redirectToSplash()`, and create the dialog. Because the names are unclear, the code is hard to read or change. The `DialogHelper` confirmation dialog is being switched to `MaterialAlertDialogBuilder` in the same way, so this screen should match it.

I keep the same theme style and the same button-callback shape. The final call changes too: `.create()` takes the place of `.a()` to return the dialog. I store it in `alertDialog` and call `show()` myself, instead of calling `show()` on the builder as `DialogHelper` does, so the field keeps its reference for later dismissal. It stays non-cancelable, so back or an outside tap must not close it. A test should check that the message shows, that it can't be canceled, and that tapping OK opens the splash screen. Other places that still call `b_2` probably need the same change.